Chat messages in a conversation describe their sender with a separate sender type that duplicates the sender type already used by notifications. The two copies can drift apart. Chat messages should reuse the notification sender type, and the chat list adapter should keep showing each message as mine or theirs.

ChatMessage currently has its own nested Sender class with private id, name and img_url plus getters and setters. NotifyMessage.NotifySender has those same fields plus oid. I am reducing ChatMessage to public sender and content fields with plain getters, and typing sender as NotifyMessage.NotifySender. Once the nested Sender goes away, ChatMessageAdapter no longer compiles. It declares a ChatMessage.Sender local from message.getSender() and compares its getId() against UserSession.getHhccUid() to choose Gravity.END or Gravity.START.

The fix in the adapter is to import NotifyMessage and change the local's type. The null check and the id comparison stay as they are, because NotifySender still exposes getId(). I also need to search for any other code that uses ChatMessage.Sender, or the removed getId, getTs and setters. A test should check that a message whose sender id equals the session uid is laid out at the end, and that a null sender is laid out at the start.